The 3-D Secure page can't be opened with its verification params from outside the fragment, and the booking flow has no way to learn how the page was left: the bank redirected back, or the user backed out. Callers need both, so payment can continue after Submit or be abandoned on Cancel, and the params must survive recreation.

Today ThreeDsFragment reads its params through a read-only property backed by the argument delegate, so nothing outside the fragment can set them. I'll make it a var so writes go through the same delegate into the arguments, and add a companion `create(params)` that builds the fragment and assigns them. Keeping them in arguments rather than a plain field is what lets them survive recreation. The onBackPressed comment already says every back press reports Cancel, and the bank redirect should report Submit. Those reports need a target: a top-level `threeDSecureVerificationResult` relay of the sealed Submit/Cancel result. This matches the selector and price-change fragments, which get their own top-level PublishRelay results in the same pass.

I'm choosing PublishRelay over a replaying relay on purpose. A stale Cancel or Submit from an earlier attempt must not reach whoever subscribes for the next verification. The cost is that a result emitted while nobody is subscribed is simply lost. The callers that use `create` and subscribe still need a look to confirm they attach before the page can finish. Tests should pin down three things: params set via `create` come back after the fragment is recreated, a back press delivers Cancel to an attached subscriber, and a subscriber attached afterward receives nothing.